The token wallet screen shows the balance, lifetime earned and spent, a filled "Rewards Shop" button, a plain "Transactions" title and the transaction list. It never tells users how to earn tokens, and its headings and buttons don't match the rewards screen. The wallet should list the ways to earn tokens (checking in, visiting a new place, attending an event, passport trails, snapping a receipt, writing a review, streak bonuses), head the history as recent activity, and use the same shop button, headers, empty-state and spacing pieces as the rewards screen, so the two screens look and read the same.

Right now the wallet's LazyColumn builds everything itself. After the balance and the Earned and Spent rows it shows a filled Button that calls onOpenShop with the text "Rewards Shop", then a SemiBold titleMedium "Transactions" heading, then a dimmed "No token activity yet" line when transactions is empty, and finally the transactions reversed, keyed by id. Nothing on the screen explains how tokens are earned. The rewards screen already has its own pieces for these parts in RewardsScreenItems, so the wallet has drifted from it in wording and style.

I will reuse those pieces rather than write a second set of headers and earn rows that would drift again. The shop button becomes an OutlinedButton whose content is RewardsScreenItems.RewardsHeaderItem. It keeps onOpenShop and fillMaxWidth. After it come the EarnTokensHeaderItem, one item for each way to earn, the RecentActivityItem header, the NoTokenActivityItem in place of the hand-written empty line, the transactions as before, and a closing SpacerBeforeHeader. I keep the ways to earn in a private earnRows list, in the order check-in, new place, event, passport trail, receipt, review, streak bonus, so the order is written down in one place.

The awkward part is the types. A LazyListScope item wants a @Composable LazyItemScope.() -> Unit, but a button's content wants a RowScope receiver. The pieces don't use their receiver, so a small generic walletItem casts a piece to @Composable S.() -> Unit, and that fits both places. The cast is unchecked. If a piece ever came to depend on its scope, or wasn't callable in that shape, it would fail at runtime and not at compile time. I'll note on the helper that the pieces ignore their scope, and I should check how RewardsScreenItems is built before I rely on it. The unused Button import goes, and OutlinedButton and RewardsScreenItems come in.

Edge cases: with no transactions, the earn rows and the Recent Activity header must still show, followed by the empty-state piece and then the trailing spacer. The transactions keep their id keys and newest-first order. The new items have no keys, which is fine because they are fixed. A test should pin the section order (balance, earned, spent, shop button, Earn Tokens header, all seven earn rows in order, Recent Activity, then the empty state or the transactions, newest first). It should also check that pressing the shop button still calls onOpenShop, and that the empty state appears only when there are no transactions.